The members injector for the body composition presenter is written against unclear short-named types (b.a_2 for the injector interface, c.a.a_2 for providers) and calls a bare a() to get each dependency. It should use the standard dagger.MembersInjector and javax.inject.Provider types and Provider.get(), like the other injectors in the project. Callers can then build it from ordinary providers and treat it as a normal members injector. Injection behaviour must not change: the same fields, the same provider order, the same null and wrong-type failures.

Right now PresenterMembersInjector implements b.a_2 and holds six fields of type c.a.a_2<T>. Each field is named after something other than what it supplies, so presenterProvider supplies the MetricsStore for dataModel, fragmentProvider the ChartDataMapper for chartMapper, metricsProvider the MetricValueLoader for metricRowMapper, commonProvider the BodyMetricSummaryFormatter for definitionFormatter, graphProvider the MetricValueFactory for dataFactory, and dataProvider the OnyxScale for neohealthConnection. The injecting method casts its Object argument to the presenter, throws NullPointerException for a null target, then calls a() on each provider once in that fixed order. The private constructor asserts each provider is non-null, and the static create returns b.a_2<BodyCompositionPresenter>.

The problem is the vocabulary. Other injectors in the same group, such as MetricValueLoaderMembersInjector, ActivityStrengthDataViewMembersInjector and NavigationMenuHolderInjector, are moving to dagger.MembersInjector and javax.inject.Provider, and PresenterProviders now exposes javax.inject.Provider<ChartDataMapper>. If this class keeps the unclear types, whoever wires a ChartDataMapper provider from that holder into create can no longer pass it without adapting, and readers still have to guess what a() means on a provider. So I am switching the field, constructor and create parameter types to javax.inject.Provider<T>, the dependency calls to get(), the implements clause to dagger.MembersInjector, and the return type of create to dagger.MembersInjector<BodyCompositionPresenter>.

The code itself suggests an alternative: keep the short types and add an adapter from Provider to c.a.a_2 at the call sites. I am not doing that. It would leave two provider types side by side and put wrapping in every caller, when the goal is one standard set of types. Renaming the misleading field names is also tempting, but it is separate from this type change. The class comment already explains that the names do not match what the fields supply, so I am leaving the names as they are.

I am keeping the implements clause raw, with no type argument, because the method still takes Object and does its own cast. That keeps the current failure order: a non-presenter argument hits the cast first and throws ClassCastException, and null passes the cast and then hits the explicit NullPointerException. The method still carries the name a. Whether that name lines up with what dagger.MembersInjector declares is something I need to check as I switch the interface, since MetricValueLoaderMembersInjector moves to injectMembers while the other two injectors keep a. The assert-only null checks in the constructor stay as they are, so a null provider is still stored when assertions are off and fails on the first injection.

Other places have to follow. Every caller of PresenterMembersInjector.create probably builds c.a.a_2 providers today and must pass javax.inject.Provider instances instead. Anything that stores the result as b.a_2 needs the new type, and any code that calls a() on the returned injector needs another look. I also need to check where PresenterProviders' provider and membersInjector fields are assigned and read, because their types change together with this class.

A test should inject a BodyCompositionPresenter through create using six stub Providers that return distinct objects. It should assert that each field gets the value from its matching provider, matched by type rather than by field name, and that get() is called exactly once per provider in the fixed order. It should also check that a null target throws NullPointerException with "Cannot inject members into a null reference" before any provider is called, and that a non-presenter argument throws ClassCastException.